Comment rows in the search results do not open anything when tapped, because the row is wired only to the comment list screen. Tapping a comment row in search results should open its video, the same way tapping the other result rows does.

Today `CommentItemViewModel` is typed against `CommentListViewModel`. Its `itemClick` command calls `onCommentClick(entity)` on the parent held in `otherThirdMargin`, a field whose name is unclear but which probably refers to that parent. To place these rows in the search results, I retype the item view model's parent and constructor to `SearchResultViewModel`. `SearchResultViewModel` then needs its own `onCommentClick(CommentEntity)`.

I could start the detail activity directly, as `DetailViewModel` does. Instead I push the entity into the existing `videoEvent`, so the screen's current observer opens the video exactly as it does for other rows and navigation stays in one place. I still need to check that `videoEvent`'s type accepts a `CommentEntity` and that the observer handles that payload. I also need to find any remaining places that build these rows with a `CommentListViewModel` and update them. A test should check that one tap emits `videoEvent` once, carrying the same entity.